The notebook store is created with only a bare boolean flag, so the caller cannot say where the notebook data lives. It should open under the chosen repository, so the data follows that choice and can run against a temporary repository without a screen.

Today `start()` builds the store as `new DbNotebookDAO(false)`. The data location is never passed in, so I can't point the store at a temporary folder. When no repository exists, `init` asks `RepositoryCreatorDialog.showDialog()` for a folder, and a null answer keeps the default path. I'll build the store from `NoteResources.getUserPath()` plus `Constants.PATH_INOTE_DATA`, so the chosen path is the one used. I'll switch the dialog call to `chooseDirectory()`, which returns a folder or null, and keep the null-means-default rule. The listener must stay attached before init is queued so CREATING and UPGRADING are still seen. I still need to check that the user path is set in `NoteResources` before `start()` runs.

The store type changes, so `Notebook`'s `instanceof` check for the search manager must follow it, or search quietly stops working. A test should open the store the way `start()` does, on a temp repository. It should check that a new notebook has no notes, that a hidden note survives a restart with its content, and that a deleted note is gone after the next restart. A second test should check that `-repository` sets the user path, that `-forceversion` sets its flag, and that a missing directory fails.